The navigation helpers in PrivacyPolicyRoute have misleading names. openWithConfirm, listenForConfirm and confirmResult read like a result-listening or confirmation mechanism, but all they do is open HomeRoot and pop the back stack up to Changelog, inclusively. Readers are misled about what happens on confirm. The names should say what the code actually does, consistently with the sibling route classes.

Right now onConfirmed calls openWithConfirm. That navigates to Route.HomeRoot.route and passes a block to listenForConfirm. listenForConfirm calls popUpTo(Route.Changelog.route), and confirmResult sets inclusive = true on the PopUpToBuilder. Nothing is confirmed and no result is listened for, and the parameter names resultOwner and confirmation are just as misleading. The same trio of names appears in PermissionsRoute and TaskRoute, so I'm renaming all three classes together to keep them parallel.

The new names describe the effect: openHomeRoot, popUpToChangelog and setInclusive. The parameters become options and popUpTo. I'm naming the pop-up helper after its target route, rather than using a generic name, because each class pops to a different route (Changelog here, Welcome and TaskResult in the siblings). The KDoc on openHomeRoot already describes the behaviour correctly and needs no edit. Behaviour stays identical: same destination, same popUpTo route, inclusive still true. The helpers are private, so callers elsewhere probably aren't affected, though that's worth confirming. A navigation test should pin down that confirming lands on HomeRoot with Changelog and everything above it removed from the back stack.